An AnimationView keeps reposting its redraw task even after it is detached from the window. It keeps waking up and calling invalidate on a view nobody can see, which wastes work and may keep the view alive longer than it should. Redraws should pause while the view is detached. They should resume on reattach if the animation was running, and stay stopped if it was stopped.

Right now startAnimation calls stopAnimation to clear any pending callback and then posts animateTask on the handler. The task calls invalidate and reposts itself every updateInterval ms. Only stopAnimation removes it, so the loop keeps going after the view leaves the window, until someone stops it by hand. To fix this I need the view lifecycle. In onDetachedFromWindow I remove the callback directly. In onAttachedToWindow I restart the loop. I can't call stopAnimation on detach, because then the view would forget whether the caller wanted the animation running.

That is why I track a running flag. startAnimation sets it, and stopAnimation clears it. On attach I call startAnimation only if the flag is set, so a view the user stopped does not come back to life by itself. Calling startAnimation here is fine: it clears pending callbacks first, so attaching doesn't double the loop. The constructor starts the animation, and probably before the view is attached. The post may still go through before attach, and the attach restart just resets it cleanly. A test should check three things: no callbacks are pending after detach, the animation resumes after reattach when it was started, and it stays stopped after reattach when stopAnimation was called first.